The generic subscriber event source handler dispatches requests and responses by switching on raw numeric message type codes like 2102, 2101, 2100, 2200, 2201, 3102, 1300 and 3202. Only the trailing comments say what each number means, and the same numbers are repeated across the other event source handlers. That makes the routing hard to read and easy to get wrong when types are added or renumbered. The message types should be referred to by readable names shared across handlers, and every message type must still be routed exactly as it is today.

Today the handler's request dispatch switch routes 2102 to processSubOpenReqMsg, 2101 to processSubCloseReqMsg, 2100 to the close-all path, 2200 and 2201 to the interest spec open and close paths, and 3102 to the shutdown path. Unknown types are logged and dropped. The routing selector only accepts 2102 when it picks the last untried connection in iteration order with generic-sub capability. The response switch sends 1100 to processGenericSubEventMsg and ignores 1300 and 3202. These bare integers are the only link to their meanings, and sibling handlers repeat them.

I plan to import com.selnono.rfa.internal.common.Message and use its named type constants in the case labels: SUB_OPEN_REQ_MSG, SUB_CLOSE_REQ_MSG, SUB_CLOSE_ALL_REQ_MSG, INTEREST_SPEC_OPEN_REQ_MSG, INTEREST_SPEC_CLOSE_REQ_MSG, SHUTDOWN_REQ_MSG, CONNECTION_STATUS_MSG and COMPLETION_MSG. I could add private constants in each handler instead, but that would just copy the numbers again. A single shared definition is the point, and the publisher, contributor and market data handlers change the same way. Case labels need compile-time constants, so these must be static final ints with literal initializers. Each must equal the number it replaces, or dispatch changes silently. Two constants with the same value would fail to compile as duplicate labels, which is a helpful check. I leave case 1100 numeric for now. Whether a generic-sub event constant exists or should be added still needs a look. The comment in the routing method that mentions 2102 stays as it is.

Behaviour must stay identical. A test should send each request type through the handler and confirm the same process method runs. It should also check that shutdown still sends its response from the finally block, that unknown types are still logged and dropped, that the routing selector still handles only open requests, and that connection status and completion responses are still ignored.